This file still imports CollectionsKt, IntRange and StringsKt from the app's own package instead of the real Kotlin standard library classes. The project is moving onto the genuine stdlib types, so these references should point at kotlin.collections, kotlin.ranges and kotlin.text. That keeps the file compiling against the shared types.

Right now the file pulls CollectionsKt, IntRange and StringsKt from com.raltevo.simple, which are local copies of stdlib classes. Neighbouring code is already moving onto kotlin.* types. DeviceUtils builds IntRange from kotlin.ranges and calls CollectionsKt.arrayListOf. MathUtils.randomIn takes a kotlin.ranges.IntRange. The simultaneous translation fragment also now imports kotlin.ranges.IntRange. If this file keeps the local IntRange, any value it passes to or gets back from those helpers will have a mismatched type. So the simplest fix is to swap the three imports for their stdlib counterparts and leave the call sites alone.

The risk is in member access. The stdlib IntRange exposes getFirst() and getLast(), and DeviceUtils had to change a field read to getLast() for that reason. I still need to check whether this file reads fields directly or calls helpers the local CollectionsKt or StringsKt define but the stdlib lacks. The other com.raltevo.simple imports, such as Sequence and SequenceIterable, stay local for now. A compile check plus a quick run of the code that uses the range and string helpers should confirm the behaviour is unchanged.